After using the hint on a level, the letter board accepts one more letter than there are free answer slots. The hint fills the first slot, but the game still lets the player place as many letters as the whole word has. It should accept exactly the letters needed to fill the remaining slots. Separately, every tap on a letter or an answer slot plays a click sound whose player is never freed. After long play this wastes resources and may stop the sound. Each click's sound should be freed once it finishes.

onClickLetter refuses new letters once answerTryCount equals numOfCaracter. The field's doc comment says outright that the hint does not raise it. The hint code fills answer1 with the level's first letter and sets answerbool[0] to false. It also raises counterthenum, so the completion check fires after numOfCaracter - 1 more letters. answerTryCount stays where it was, so after the hint the cap is still the full word length. For level 111 the check wants 7 more letters, but the cap lets an eighth through. The fix is to raise answerTryCount next to counterthenum in the hint branch, and to reword the field's comment and the hint comment so both say the hint counts toward it. I keep the existing cap test in onClickLetter and change only the count.

The sound problem is separate but in the same handlers. onClickLetter and onClickAnswer each call MediaPlayer.create on every tap, store the result in mysound2 or mysound, and start it. Each call overwrites the field without releasing the previous player. Calling release on the old instance before creating a new one would cut off a click that is still playing. So I attach an OnCompletionListener that releases the player once playback ends. One edge case: the fields can then point at a player that is already released, so any other code that touches mysound or mysound2 still needs a look.

I also need to check whether removing a letter through onClickAnswer lowers answerTryCount. If it does, clearing the hint's slot would now need the matching decrement. A test should use the hint on a level with a known length, then confirm that exactly numOfCaracter - 1 further letters are accepted and the next one is refused. It should also confirm a level without the hint still takes the full numOfCaracter.